The "defect_analysis" (缺陷分析) module entry opens the defect count screen. It should show the defect index of the user's own organisation, the same view used in the power group overview. That way the module gives users the per-organisation analysis they expect.

Right now Modules routes the "defect_analysis" URL to DefectCountActivity with a bare intent and passes no extras. What's wanted is the defect index screen, DetectIndexActivity in the power group overview package, scoped to the signed-in user's organisation. So the fix is to point the intent at DetectIndexActivity and put an "orgno" extra taken from Utils.getOrgNo(). I'm not reshaping DefectCountActivity into an index view, because that screen already exists under groupoverview. Reusing it keeps one implementation.

I still need to check a few things. Does DetectIndexActivity read its organisation from an extra named exactly "orgno"? How does it behave if getOrgNo() returns null or empty? Is DefectCountActivity still referenced anywhere once its import goes? A short comment at the branch will explain the mapping. A test should start the module with "defect_analysis" and assert the launched component is DetectIndexActivity and that "orgno" equals the user's org number.